When the JNDI lookup of the configured data source fails in the datasource-backed connection, the naming error is only printed to stderr. The caller then gets a NullPointerException and learns nothing of the real cause. Callers should get an SQLException that carries the naming error, and the naming context should always be closed.

Today getConnection creates an InitialContext, looks up dsName, and closes the context only inside the try, right after a successful lookup. If lookup throws a NamingException, the catch calls printStackTrace and carries on. ds is still null, so ds.getConnection() throws a NullPointerException that says nothing about the unbound name. In that case the context is never closed.

The method already declares SQLException, so I will wrap the naming error in one and keep it as the cause. The signature stays the same, and callers that catch SQLException keep working. Closing moves into a finally block. A NamingException from close itself is swallowed there, so it cannot hide the real lookup error or fail a good lookup. The javadoc should say how naming errors now reach the caller. A test should look up an unbound name such as "jdbc/NotBound" through the factory. It should expect an SQLException whose cause is a NamingException, while the bound name still resolves.